The view-model tests for the driver's loads list and the suggested cargos each carry their own hand-rolled wait loop. Each loop polls the main looper in 100 ms steps against a 30-second wall-clock deadline, and the copies differ only in what they check. The same polling logic gets rewritten in every test class, and the timing knobs drift apart. These tests should share one way of idling the main looper until a condition holds. Failures should still report the last UI state seen.

In MyLoadsViewModelTest, waitForIds loops while System.currentTimeMillis() is under a 30_000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), reads uiState as CargoListData, maps the item ids to a set, and returns when that set equals the expected one. Otherwise it throws AssertionError("still ${uiState.value}"). SuggestedCargosViewModel.waitFor in SuggestedCargosViewModelTest has the same skeleton with a LoadedState predicate. Both classes already extend StandInTest, so I'll use an idleUntil helper that takes a condition, reachable from both classes. Where it lives and what deadline and step it uses still needs a look, and then each waiter becomes a condition passed to it. That also lets me drop the Looper, Duration and shadowOf imports from both files.

I can't rely on idleUntil returning the final state. So after it returns, each waiter recomputes the value once, keeps it only if it meets the condition, and otherwise throws the same "still …" AssertionError. A timed-out wait then fails with the last UI state in the message, as it does now. I compute the id set through a small local ids() function so the condition and the final read can't disagree. The existing assertions on the ids and loaded states stay as they are and confirm the helper still waits for the async load to settle.